Tapping a truncated image caption should toggle between the clamped view and the full caption with a "less" link. Today the click listener in the same module cannot reach the caption view's state it needs for this, so the toggle does not compile or work.

The caption view keeps its toggle state privately: `truncated`, `showingFull`, the reused `captionBuilder`, `maxLinesLimit` read from the integer resource, and `lessSpan`. The click listener, a separate internal class, reads all of these and writes `showingFull`. It checks `truncated`, then either restores `maxLinesLimit` or clears and refills the builder with `lessSpan` and lifts the line limit, and then flips `showingFull`. It refers to `isTruncated` and `isShowingFull`, which do not match the property names. I want the listener to use the real names and the view to expose exactly what it uses, so I am making those five members `internal` rather than public. That keeps them out of the library's API.

`moreSpan` and `moreText` stay private because the listener does not touch them. There are two ordering cases to watch. The builder is cleared before it is reused, and `showingFull` flips after the lines change. A test should tap a truncated caption twice and check the max lines and the text each time. It should also check that tapping a caption that is not truncated does nothing. The `retryLoad` call in the same listener probably has to move to an instance call as well.